Two problems in the Mintegral ad integration need fixing. First, when the app opens through a launcher or splash activity that starts the game's activity and then finishes, the plugin never adopts the game's activity, so the Mintegral API does not come up initialised. Second, after a rewarded-video load fails, the same slot cannot be loaded again. Both should work: the game's activity should be used once it resumes, and a failed slot should be loadable again.

In LifeUtil, onActivityResumed does nothing, so the main activity is never picked up at resume time. In the launcher case the game's activity is created while the launcher still holds mMainActivity. The launcher is then destroyed, which probably clears that field, and nothing fills it again afterwards. I will have onActivityResumed take the resumed activity when mMainActivity is null and isMainCandidate accepts it. That keeps whatever filter isMainCandidate applies and does not replace an existing main activity. Choosing the activity when the launcher is destroyed would mean tracking the other live activities, so taking it on resume is simpler. The test builds and creates the game activity, destroys the launcher's controller, then starts and resumes the game, and expects the API from started() to report isInit.

In RewardVideoProxy, the failure callback reports code 101 with a null handler. It leaves the proxy in the static map and leaves the slot marked as loading in ADLoadStrategy, so the next request for that slot is probably refused. On failure I will remove finalSlotId from the map and call removeLoadingSlotId for type 3. The test loads slot "p;" twice, idling after each load, and expects two identical "load 3 mintegral p; 101" events.